In BackgroundItemCollector, the constructor and the accept method still use placeholder parameter names: i, arrayList and obj. Someone reading the class cannot tell from the signatures what those parameters stand for. The constructor parameters should share the names of the fields they set, and the value passed to accept should have a name that describes it. Nothing about how the collector behaves should change, because this is only a readability cleanup.

The constructor takes an int and an ArrayList and copies them into the fields kind and target. accept looks at kind. For cases 0, 1 and 2 it casts the argument to String and resolves it through CALDeveloperPreferences as a color, pattern or theme, and it adds the result only when it is not null. Case 4 casts the argument to List and adds every element with addAll. Any other kind casts it to HeaderElement and adds it. None of that logic is at fault. The problem is only that the parameter names i, arrayList and obj tell the reader nothing. I'll rename the constructor parameters to kind and target so they match their fields. The assignments keep the this. prefix, so the fields are still the ones being set. accept's parameter becomes item, because in every branch it is one thing handed to the collector.

The local arrayList inside accept stays as it is. It is an alias for this.target, and it never clashed with the constructor parameter, which belongs to a different method. The unused rPattern local in case 4 and the existing comments also stay. Renaming parameters does not change the signature or binary compatibility, so callers need nothing new. Existing tests that exercise each kind, including null-resolving names being skipped and duplicates being kept, should pass without any edits.